In the book (text/PDF) reader, a tap only turns the page, and long press or double press do nothing there. Comic pages already let the user assign actions to those gestures. The book view should honour its own long-press and double-press settings the same way, so both readers behave alike.

AbstractChallengerImageView already reads enum preferences through getEnum, and it resolves actions through getAction, which falls back to a NoActionAction when the repository has none. Both helpers are private static. BookView needs the same preference parsing and the same fallback when it builds its long-press and double-press wrappers in refreshActions. So I make the two helpers package-visible instead of copying them. BookView is probably in the same package, but I still need to check that. The wrappers are typed on AbstractChallengerImageView, so they have to accept a plain View.

In BookView, onTouchEvent currently turns a page on every ACTION_UP once a document is loaded. That has to change. A press that lasts the long-press timeout or longer must not turn the page. When a double-press action is set, the turn waits for the double-tap timeout so a second press can cancel it. Tests should cover both cases: a long press runs its action without turning, and a double press turns no page. The long-press test helper moves to TestApp so both view types can use it.